The service screen registers a click listener on its server list whose "more" and "good" handlers do nothing, so tapping those items gives no response. Clean this dead wiring out of ServiceFragment so the fragment no longer claims behaviour it lacks.

In ServiceFragment.initData I create a ServerAdapter and pass it onClickItemListener, an anonymous ServerAdapter.OnClickItemListener. Both of its methods, onClickMore(int position) and onClickGood(int key), have empty bodies. The listener does no work. It only suggests that the list handles taps, and that misleads anyone reading the fragment. Filling in the callbacks would mean inventing navigation that nobody has specified, so I delete the field and the setOnClickItemListener call instead. The rest of initData keeps its current form: the loading dialog, the vertical LinearLayoutManager, and the serviceModel.getServiceData() call.

One edge case needs a check. ServerAdapter probably invokes the listener when an item is clicked. If it does that without a null check, a tap could crash once no listener is set, so I need to look at the adapter before relying on this. I should also check whether any other code still refers to the listener interface. A test should confirm that the service list still loads and renders, and that tapping a row does not throw.